In the group list, a server response that lacks the "list" field still moves the paging cursor forward, so those groups are skipped on the next page. The loading state also never clears after a request ends, whether it succeeds or fails, so further pages can't load.

Right now the success callback sets hasNext and lastId from "have_next" and "last_id" before it calls getJSONArray("list"). If "list" is missing, that call throws after the cursor has already moved. Nothing gets appended, but the next request starts after a page the user never saw. The fix is to read the array first. A missing "list" then throws before hasNext or lastId change, and the cursor stays put. I'd rather move the read than fall back to optJSONArray, because a response without a list shouldn't count as an empty page that still moves the cursor. I'll update the existing comment so it matches the new order.

Separately, the adapter's loading flag is probably set when a page request starts, but neither callback clears it. I'll call adapter.setLoading(false) next to each progressBar.setVisibility(View.GONE), in both onSuccess and onFailure. Tests should check two things. First, a response without "list" leaves lastId and hasNext unchanged. Second, loading is false after both a success and a failure.